The offer-wall and discover tests each reach the home screen and tap on-screen text through the offer-wall SDK's test helper. That helper is package-scoped to the SDK, and it lets the app-level tests reach the home screen as a guest differently from one another. We want one app-level set of user steps, a guest home and tapping by text, that every screen test shares. That keeps the flows consistent and lets them follow layout changes such as the new VIP privilege row on the discover tab.

Right now the search test calls OfferWallUser.home(host) to get a HomeActivity and OfferWallUser.tap(search, "Harbor Solitaire") to open the detail page. Both live in the SDK-side test package com.app.meta.sdk.ui. I'm moving the generic user actions into an app-level UserSteps class next to AppHost. guestHome(host) becomes the single way tests land on the home screen, and tap(activity, text) becomes the way they press visible text on an activity. The SDK-specific helpers stay on OfferWallUser: row, until, fragment, played, leaveAndReturn, and tapping inside a recycler row. Those still belong to the offer-wall flows. I'm not moving everything, because only the entry point and activity-level taps are generic.

For this test it is a two-line swap plus the import. The assertions stay unchanged: tabs hidden, one result, "Harbor Solitaire" and "1,600" visible, and the detail page's advertiser name. Other tests need the same swap, and their static imports of OfferWallUser.tap have to go. DiscoverTabTest also has to account for a VipPrivilegeItem at position 1, which shifts the later row indices. Its expected item count goes from 7 to 8, and Pocket Bakery Tycoon's coins change from 2,700 to 3,200. OngoingHistoryTest should find the advertiser strip through advertiserSection, not a fixed index. I still need to check that guestHome sets up the same guest state the old home helper did.